The test docs in ChannelSubscriptionTest open with "J9", an internal label that means nothing to someone reading the test. The comments should just say what behaviour each test checks, so they read clearly to anyone. Other files are being cleaned up the same way, and test behaviour stays unchanged.

ChannelSubscriptionTest documents its behaviour in KDoc comments. The class comment and the comments on signedInTabChoiceIsSyncedThroughTheServer and the main-page Edit/hide Sports/Done test each begin with "J9", or "J9 signed in:" and "J9 on the main page:". That prefix is an opaque tag. Someone reading the tests gets no meaning from it, and it could go stale if whatever it points to changes. I will drop the tag and keep the rest of each sentence. Where the tag was glued to a qualifier, I recapitalize: "Signed in:" and "On the main page:".

I am not renaming test methods, changing assertions, or touching the @GraphicsMode and @Config annotations. This is only a documentation cleanup, so no new test is needed, and the existing ones should pass as before. The same label probably shows up in other files, and I will search for it so those get cleaned up consistently. I will not guess at what J9 originally meant. The comments just need to stand on their own.